The page gesture handler expects the control it serves to be reachable as `control`, but the shared gesture handler base only keeps it as `host`. Without that name the page gesture code cannot reach its control. Both names should work and should refer to the same object.

Today GestureHandler keeps the owning GestureHost in one field, `host`. The constructor sets it, and release() clears it, along with nulling the detector so that onTouch returns false. The page gesture handler refers to its control as `control` and calls methods such as getFrame, getServices and actionEvent. GestureHost now provides these as defaults that forward to getToken, getSystem and performAction. So the interface side is covered, but the field name is missing. Renaming every use of `host` in the subclasses would take more churn than keeping a second field that holds the same reference.

The edge case is lifetime. `control` has to be assigned together with `host` in the constructor and nulled together with it in release(). Otherwise a released handler would still keep the control, and the view behind it, reachable through the alias. A test should check that `control == host` right after construction and that both are null after release().